The segmented control ignores later changes to its inputs. Enabling or disabling it, or swapping in a different segments list or action handler, has no effect after first composition, and taps on a disabled control can still fire the selection callback. It should follow its current inputs.

Right now `componentState` is built with a plain `remember` that has no keys. `isEnabled`, `segmentCount` and the captured segments list are therefore frozen at first composition. The only thing that flows through afterwards is `selectedSegment`, which is updated separately. On top of that, `Segments` receives `segmentedControlActionState.onSegmentSelected` directly, so nothing in this composable checks the enabled flag before a selection is reported.

I'll key the `remember` on `segmentedControlStates.enabled`, `segments` and `segmentedControlActionState` so the state is rebuilt whenever any of them changes. I'll also wrap the callback so it only forwards the item while `enabled` is true. That covers the disabled case even if something inside `Segments` still dispatches taps.

Keying on the whole `segmentedControlStates` would rebuild on every selection change, so I'm leaving `selectedSegment` out of the keys. A test should toggle `enabled` and assert the callback stops firing. It should also replace the segments with a list of a different size and check that the control shows the new count.